When someone attaches a square picture to the broker publish form and then taps it to view it, the picture browser shows it too large on an upright phone: it is fitted to the screen's height, so its left and right sides run off the screen and are cut. Any picture should first appear whole, fitted inside the view whichever side is the limiting one. Users check their attachments in this browser before publishing, so a cropped first view hides part of what they are about to send. A test should keep this from coming back.

The zoom view picks its starting scale from the picture's shape. If the intrinsic width is strictly greater than the intrinsic height, it scales to the view width. Otherwise it scales to the view height. For a square picture the comparison is false, so it takes viewHeight / intrinsicHeight. On a portrait screen the view is taller than it is wide, so that scale makes the picture wider than the view and the sides are cut. The same happens to a slightly tall picture in a view whose shape differs from the picture's. Comparing the picture's sides is the wrong test. What decides the fit is how the picture's aspect ratio compares with the view's.

I could handle the tie by changing the comparison to greater-or-equal. That would fix squares but still get it wrong whenever the view is wider in proportion than a wide picture, or taller in proportion than a tall one. Taking Math.min of the width ratio and the height ratio always gives the largest scale at which the whole picture fits, so I use that. minScale still follows currentScale, so zooming out still stops at the whole-picture view.

While I am in this view, I want to look at two nearby risks. The matrix is only created in that fitting step, so a drag or pinch that arrives before layout has run would call postTranslate or postScale on null. I guard drag and scale so they return when there is no matrix yet. The view is also a global layout listener. I remove it in onDetachedFromWindow so a closed browser page stops receiving layout callbacks. Where the listener is registered still needs a look, to confirm it is added on attach.

The test opens the broker publish form, picks a 40 by 40 picture for the first grid slot, and waits for the upload. It then taps the picture and expects the picture browser to open. It finds the zoom view and waits until a drawable is set. It reads MSCALE_X from the image matrix and multiplies it by the drawable's intrinsic width. The result must be positive and no wider than the view, allowing half a pixel for rounding. A square picture is the case the old tie-break handled wrongly.